A colouring-part link to one of the part's own routes, such as "jalnoren://princess/openStickerTemplate", does nothing useful when it is opened from the colouring home. The part registers its route table for the "princess" category with the web plugin. However, every jalnoren:// link handed to the plugin's protocol opener goes to the generic app route bridge, and that bridge does not know the part's routes. The sticker template screen never appears. Links whose category a registered route table serves should open that table's screen. All other app links should keep going through the route bridge as they do today.

Right now openWebViewProtocol in PluginWebView sends every url that starts with "jalnoren://" to app.route.RouteLinkClient("WebView").withUrl(url).execute() and returns its JSON answer. registerBBRouteTable adds the table to BBRouteTableManger.instance.routeTables. Nothing in the protocol path consults those tables, so a category that only a part's table serves, like the colour part's "princess", never reaches its handler. The bridge probably has no entry for it.

My plan is for the plugin to remember which categories were registered. I'll keep a static Set<String> and fill it from routeTable.classify inside registerBBRouteTable. In openWebViewProtocol I'll parse the url with new BBRouteRequest(url.trim()) and check its category. If a registered table serves that category, the url goes to BrowserRouter.doRouter(url) and its result is returned; anything else falls through to RouteLinkClient unchanged. I'm doing it this way, not pushing every jalnoren:// link through BrowserRouter, to keep the bridge's behaviour, and the JSON answers that JalnoRenRouteHandler and the pages' openProtocol read, exactly as they are for every category no table claims. I'm making the set static, not an instance field, because the plugin may be handed out as more than one instance, and a registration on one should be visible from another. That is an inference I still need to confirm against how ARouter supplies the service. One thing to check is what BBRouteRequest does with a malformed jalnoren:// url. If it can't extract a category, the category probably won't be in the set and the url falls through to the bridge, but I should verify it doesn't throw. I also need to confirm that BrowserRouter.doRouter's return value is an acceptable answer for callers that expect the bridge's JSON.

The test should drive the real path. Launch the colour part and wait on ColorMainActivity. Call JalnoRenRouteHandler.handle("jalnoren://princess/openStickerTemplate") on the main thread and assert it returns true, then assert that StickerPaintsActivity is in the foreground. That screen is opened from the part's own activity stack, so the colouring ActivityManager must be listening from the part's start. ColoringGraftManager should call ActivityManager.getInstance() during setup, and that class's comment should change to match.